The ad-loading code in PubliDorvimex leaks network streams. When reading the ad text fails partway, or when building the button image from a fetched URL, the input stream is never closed. Streams should always be released, whether reading succeeds or throws, so connections don't pile up.

Right now the ad text is read line by line from a BufferedReader over `is`, and `is.close()` runs only after the loop finishes normally. If `readLine` throws an IOException midway, the close is skipped and the stream leaks. The image path is worse. `Drawable.createFromStream` gets the result of `this.fetch(url)` inline, so that stream is never closed on any path. Both spots need the stream closed no matter how the read ends, so I'll wrap each read in try/finally and close in the finally. For the image, that means first pulling the fetched stream into a local variable.

I'm keeping the existing catch blocks for MalformedURLException and IO errors where they are. An exception thrown by close now reaches those same handlers. One case still needs a look: if `fetch` can return null, the finally would hit a NullPointerException on close, so I should check what `fetch` returns on failure. A test should confirm the stream gets closed both after a normal read and when reading throws.